Avatar loading is split across two image-loader utilities. ChildrenSignAdapter and several other adapters, fragments and activities still call ImageLoader2 for avatar loading. All avatar loading should go through the single ImageLoader utility, so there is one place that defines how images load and ImageLoader2 can eventually go away.

Right now ChildrenSignAdapter imports ImageLoader2 and calls ImageLoader2.loadImageCropped for each row's avatar, passing the context, the avatar URL, the iv_avatar view, and true as the last argument. Other classes do the same with ImageLoader2.loadDefaultAvatar or loadImageCropped: ChatRecordAdapter, StudentOperatorAdapter, StudentSectionAdapter, OtoStudentAdapter, AddOrEditTeacherFragment, UserChatRecordActivity and ChatRecordFragment. Having two loaders means cropping and default-avatar behaviour can drift apart between screens.

My plan is to swap only the import and the class name and keep the method names and arguments as they are. That only compiles if ImageLoader offers loadImageCropped and loadDefaultAvatar with matching signatures, and I still need to confirm that. It is also worth checking that the cropped version treats the trailing boolean the same way. Every caller has to move together, including files beyond the ones I've listed, so a search for any leftover ImageLoader2 references is needed. A test should confirm that the children-sign list still loads cropped avatars into iv_avatar.